The city Go-label test builds its own city by cycling units to find a settler and pressing the found-city keys. This duplicates city-founding setup kept elsewhere in the test suite, and the two copies can drift apart. The test should found its city through the shared setup instead.

Right now theGoButtonOnACityCellNamesTheCity does its own setup after quickPlay. It presses RIGHT_SOFT up to four times, ten frames apart, and keeps the first active unit whose getStat(4) is 0 as the settler. Then it presses 42 (the * key), waits three frames, presses FIRE and waits thirty frames. The loop's settler variable is never used afterwards, and nothing checks that a settler was actually found. The test already depends on CityProductionTest, calling city() to fetch the new city, so founding is probably handled there as well.

I want to replace the whole block with a call to CityProductionTest.foundCity(). That keeps one copy of the key sequence and frame timing, so a change to how cities are founded only has to be fixed in one place. Before doing this I still need to check that foundCity exists, is static and accessible, and leaves the game in the same state as the inline steps do: city() returning the city, and the warrior sitting on the city cell. The rest of the test stays unchanged, so it should still pass exactly as before.